The POI detail map setup passes bare numbers (3 and 1) to aMap.setMapType, and the exit-page callback names its argument just "i". A reader cannot tell what these mean without checking the SDK. The map-type mapping and the callback parameter should read clearly and behave exactly as they do today.

Today the code reads AppSettings.getMapType() and, when the stored value equals 2, calls aMap.setMapType(3). Otherwise it calls setMapType(1). The comment only repeats those numbers. AMap already exposes named constants for these modes, MAP_TYPE_NIGHT and MAP_TYPE_NORMAL, so I'll use them and reword the comment to say "night map" and "normal map". That assumes the SDK constants really are 3 and 1. I'll confirm this against the AMap version in use, because a mismatch would silently change what users see. I'm leaving the stored-setting comparison against 2 alone, since that value belongs to our own settings, not the SDK.

In onExitPage I'll rename the parameter from i to pageType. The check against 1 and the AddSelfLogoEvent(1) post stay the same. Both edits are pure readability, so behaviour must not change. A check should confirm that stored value 2 still yields night mode, any other value yields normal, and exiting with page type 1 still posts the logo event.